The audio screen's "set as ringtone / notification / alarm" handling passes bare numbers (1, 2, 4) to describe the kind of sound. It does the same when comparing against ringtone and when picking the label for a sound type. Nothing says what those numbers mean, so it is easy to mix them up with the unrelated request codes 1, 2 and 3 used nearby. The code should express each sound type in terms of Android's own ringtone type definitions. Behaviour must not change, and the mapping should be obvious to anyone reading or editing it.

Right now `setAsSound` receives a plain int for the sound type: 1 for ringtone, 2 for notification, 4 for alarm. The choice is made in two switch blocks keyed on request codes. One is the activity-result handler, the other is the permission-result callback. In both, request code 1 maps to type 1, 2 maps to 2, and 3 maps to 4. Inside `setAsSound` the check `hasPhoneService() || soundType != 1` lets a ringtone through only on devices with phone service. `getSoundTypeName` turns the same 1/2/4 into the ringtone, notification_sound and alarm_sound strings. The numbers match Android's `RingtoneManager` type values, but nothing in the code says so. Request code 3 mapping to type 4 looks like a typo to anyone who doesn't already know that.

I'll import `android.media.RingtoneManager` and replace each literal with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. These are compile-time constants, so they still work as `case` labels in `getSoundTypeName`, and the compiled behaviour stays the same. I'm deliberately leaving the request codes 1, 2 and 3 alone. They are this activity's own identifiers, not platform values, and tying them to the ringtone constants would blur the distinction I'm trying to make clear. Adding private constants in this class was another option, but it would just repeat values the platform already names. The platform constants also probably match what `SetRingtoneService` hands on to the system.

The phone-service check needs care. It must still block only ringtones on devices without telephony, so the comparison becomes `!= RingtoneManager.TYPE_RINGTONE` and nothing else. `getSoundTypeName` keeps its existing fallback for unknown types. I should also look at `SetRingtoneService` and any other caller of `setAsSound` or `getSoundTypeName`. If any of them still compare against raw 1/2/4 they keep working, but they would be worth converting for consistency. Since the values are identical, nothing is required to change there.

For tests, I want to pin down three things. First, request codes 1, 2 and 3 still reach `setAsSound` with the ringtone, notification and alarm types respectively, from both the activity-result path and the permission-granted path. Second, `getSoundTypeName` returns the right string for each constant. Third, on a device without phone service, a ringtone request still gets the unavailable branch while notification and alarm still start the service.